The reflection wrapper classes still use the old `reflect.core` helper API: `RefClass.load`, `RefMethod` with its `on`/`named`/`params` chain, and the `SdkVersions` flags. The core helpers are moving to the `app.reflect.core` package with renamed types, setter-style builder methods and API-level build checks. Every wrapper, `ContentObserverRef` included, has to move to the new API so the project keeps compiling and dispatches reflective calls the same way as before.

`ContentObserverRef` loads `android.database.IContentObserver` through `RefClass.load`. Its `dispatchChange` then picks an `onChange` overload by platform version. With `SdkVersions.isLollipop` it calls the `(boolean, Uri, int)` overload with the user id. With `isJellyBean` it calls `(boolean, Uri)`. On anything older it calls `(boolean)`. That logic is correct. The only problem is that it depends on the old helper names, which are being replaced across the reflection wrappers. Once the old `reflect.core` types go away, this file stops compiling. The other wrappers, such as the PackageParser, ParceledListSlice and LocationRequest ones, are getting the same mechanical treatment.

I'm keeping the change strictly one-for-one and not restructuring anything. `RefClass.load` becomes `ReflectUtils.forName`. `RefMethod` with `on`/`named`/`params` becomes `MethodReflector` with `setTargetClass`/`setMethodName`/`setParameterTypes`. `isLollipop` maps to `isApi21Plus` and `isJellyBean` to `isApi16Plus`. The branch order and the overload chosen in each branch must not change, because a mismatch there would silently call a missing method.

I could cache the three reflectors as static fields, as the other wrappers do. But that changes behaviour beyond the rename, so I'm leaving it alone. I still need to confirm that `BuildChecks` defines these thresholds the same way `SdkVersions` did, and that `invoke` on `MethodReflector` takes the receiver first, as the old method did. A test should pin down which overload is called at each API-level boundary.